The Javadoc comments in the pay test class, and in the related order-stats test class, start with job codes such as "J37:", "J40:" or "Jobs J36-J42, J61:". Those codes point into a job list that readers of the test suite cannot see. To them the prefixes are noise, and they go stale if the list is renumbered. The comments should describe each user job in plain words only: what the customer or lawyer does and what they then see. The descriptive sentences should stay as they are, so the tests still read as a catalogue of behaviour.

Right now each test in PayTest carries a one-line Javadoc that begins with a job number. Examples are "J37: at checkout the customer picks a coupon…", "J40: on a paid phone consultation in progress…" and "J61: the lawyer agrees to a refund request…". The class comment itself says "Jobs J36-J42, J61:". The prose after each code already says what the test covers, so the codes add nothing a reader can act on. They only make sense next to a numbered job list, and a maintainer reading the tests probably can't consult one. If that list is reordered or dropped, the numbers quietly become wrong.

I want to delete just the prefix and keep the sentence. Where the prefix removal leaves a lowercase first word, I capitalise it: "At checkout…", "Mine → my coupons…", "From a free consultation's…". I considered writing the codes out as @see tags or a legend at the top of the class, which would keep the traceability. That still needs an external reference to mean anything, though. Just dropping them is simpler and matches the goal of self-describing tests. The test method names such as chooseACouponAtCheckout and applyForARefund already serve as stable identifiers.

A few forms need care. Some comments cite several jobs, like "J46, J43, J44:" in OrderStatsTest. Others use sub-numbered references, "J54 and J86 (1):" and "J86 (2):". The whole lead-in goes in each case, including the "(1)"/"(2)" parts. The split between the two clearing tests is still clear from their own wording: failed bids versus finished free consultations. The "// ---- jobs ----" section divider has no code in it, so I leave it alone. The same cleanup has to happen in OrderStatsTest and probably in the other test classes that follow this convention. A search for "J" followed by digits in comments across the test sources should catch the rest.

This touches only comments. No annotations, test logic, @Config shadows or assertions change, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that no comment in the test sources is left with a job code.